Tapping a quote in the pager often reports the wrong quote. The adapter reports whichever page it built most recently, and the pager builds neighbouring pages ahead of time. Tapping a quote should report the position of the page that was actually tapped, so the right quote is handled.

Right now instantiateItem stores position in the single field mPosition every time it builds a page, and onClick hands mPosition to quoteClickListener.onQuoteClicked. The ViewPager builds pages next to the current one ahead of time, so mPosition usually holds the last page built, often a neighbour, not the visible one. The adapter is one shared listener for every page, so a single field can't hold more than one answer. The onClick parameter is already the tapped view, though. I attach the page's position as a tag on LtQuotes when I build the page, and onClick reads it back from v.getTag().

I considered creating one listener per page that captures the position. Tagging keeps the adapter as the only OnClickListener and is smaller. mPosition is still assigned but nothing reads it for clicks anymore. I should check whether anything else uses it. The cast to Integer is fine because only this adapter sets that tag. A test should page forward so that neighbours get built, tap the current page, and check that the reported position belongs to that page, not to the last one built.